The fragments wrap each findViewById result in an explicit cast, such as (ListView), (TextView) or (WebImageView). Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint noise. They should go across the screens, including the group-join list, so view lookups read cleanly and only warnings that matter remain, with no change in behaviour.

In GroupsJoinFragment, onCreateView casts the ListView lookup. The bindData callback in the row binder casts the WebImageView for the group photo and the three TextViews for name, benefits and autodonate. The project probably targets an SDK where findViewById is declared as a generic method that returns T extends View. For a field like lstView or a typed local, the compiler infers T from the assignment, so dropping each cast keeps the same static type and the same runtime check. The checked cast simply happens at the assignment instead. Keeping the casts would be harmless, but it leaves redundant-cast warnings everywhere.

I want the same cleanup in the other fragments: Groups, Deals, News, PendingApproval, PaySelectCard and PaymentCards. One catch is calls whose result is not assigned to a typed target. In that case inference yields View, and a cast is still needed to call subclass methods. Every site here assigns to a typed field or local, so removing the casts is fine. No behaviour changes, so a build plus a lint check for leftover redundant casts is enough. A quick look at the join list will check that the rows still bind.